EnterAgencyActivity crashes when it is started, or receives a new intent, without any extras: reading values from the missing extras bundle throws a NullPointerException. Separately, after a successful SSO result, the account data passed on does not carry the authenticator version and region UI tracking values that were just put on the intent. The activity should cope with extras-less intents and pass on complete account data.

In onCreate, `getIntent().getExtras()` goes straight into `myArgs`, and `myArgs.getBoolean("SET_IN_LANDSCAPE", false)` is called on it. Extras can be null when nothing was put on the intent, so this throws. I'll fall back to an empty Bundle there, which keeps every default in force (no landscape request) and guards any later reads of `myArgs` in the method too. In `onNewIntent`, `extras.getString("EXTRA_INTENT_URL_COMPLETION_TOKEN")` has the same problem. There is no meaningful completion token without extras, so returning early after `super.onNewIntent` works better than an empty bundle, which would push the flow on with a null token and a -1 expiry.

In the SSO result branch, `accountData` is read from `data.getExtras()` before `SSO_AUTHENTICATOR_VERSION` and `KEY_REGION_UI_TRACKING` are put on `data`. `getExtras()` probably returns a copy, so those two keys never reach `accountData`. Moving the read after the two puts fixes it. Tests should cover launching with no extras, calling `onNewIntent` with a bare intent, and checking that the saved account data contains both new keys.